The order list test answers the "请确认您的服务是否完成" confirmation dialog with a helper of its own. Other tests need to answer dialogs the same way. Give them one shared way to confirm or cancel a dialog, and to tap a button on a card, so each test stops carrying its own copy and they stay consistent.

Today OrderListTest calls a helper named answer(message, ok) to accept or dismiss the "请确认您的服务是否完成" prompt. It also calls tap on a card view. answer probably lives as a private helper in this test class. tap is probably a local extension here too. Other test classes likely duplicate the same dialog handling, which is why it should move into the shared com.evmevio.app package next to backend and waitFor.

I'll import confirm and tap from com.evmevio.app and change both dialog calls from answer to confirm. The ok = false call and the default one stay as they are, so both paths are still exercised. After the cancel, the test asserts that pay_status stays "5". After the accept, it waits for the "已完成\n3" tab title and the row's pay_status text "已完成". Those assertions are what pin down that the shared confirm matches the old behaviour, and I keep them unchanged. I still need to delete the local answer and tap definitions in this class so they don't clash with the imports. I also need to check that the shared versions keep the same signatures and the same default for ok.